The phone-login web page activity is hard to read because its field names point the wrong way. The view binding is called a "view holder", the progress-bar state object is called a "web helper", and the page URL is read lazily through a delegate whose name suggests JSON handling, not reading a launch extra. Anyone tracing the progress bar or the URL source has to open each class to see what it really is. I want these names to say what the things are, with call sites in other classes updated to match, and with no change in behaviour.

Today the activity holds three lazily built or mutable members with confusing names. viewHolder is an ActivityWebClientBinding made by WebClientBindingFactory. It backs setContentView and gives access to contentLayout, progressView, titleView, backView and webContainer. webHelper is a ProgressState wrapped around progressView. url is a nullable String produced by a lazy delegate called GsonProvider, imported from the login package. None of these names matches its role, and the Gson one probably misleads the most, because the delegate just yields the URL string, most likely from the launching intent.

I plan to rename viewHolder to binding, webHelper to progressState, and the URL delegate to UrlExtraReader. I considered keeping the field names and adding comments, but the names leak into other classes: webHelper is internal, and LoginWebViewClient and ProgressWebChromeClient read it directly. A comment in this activity would not help a reader of those classes, so a real rename is the better fix. For the delegate, I am only changing its name and where it is found. Whatever it does now has to stay the same, and I still need to confirm that the renamed class exists where the activity can reach it without the old login import.

Nothing should change at runtime. binding!!.root still throws before anything is shown if the factory returns null. Every other use stays null-safe through ?. as before: the insets listener on contentLayout, hiding progressView, the title from the "title" extra, the back click with ActionClickListener(1, this), and adding the WebView to and removing it from webContainer. In onDestroy the same order holds under the new name. If progressState is not null, its pendingActions and completedActions are each cleared and set to null when present, and then the field itself is set to null. I keep the nested null checks as they are so the rename stays mechanical.

Other files must follow. LoginWebViewClient.onPageStarted has to read activity.progressState to show the bar, and ProgressWebChromeClient has to return early on activity.progressState instead of webHelper. While in that client, I also give its animation end listener a progress-specific name. The related login screens get the same cleanup. In PlNoteLoginActivity the companion constants become EXTRA_SHOW_ALI_LOGIN, ARG_TYPE_EXTRA and EXTRA_OPEN_TYPE, with their string values unchanged so intents and the nav-graph default bundle keep working. Its local graph and argument builder variables get clearer names, and so do the parameters and locals of the keyboard and close helpers in PlVerifyInputFrag. Some of those files swap imports too, which I should check for stale references.

One thing to watch: because the constant values stay the same, callers that use the literal strings are not affected. But any code outside these files that refers to webHelper, TYPE_EXTRA, STATE_EXTRA or STATE_EXTRA_OPEN_TYPE by name will stop compiling. I need to search the whole project for those names before I finish.

The build is the main check. For tests, I want to confirm that after onCreate the progress state wraps the progress view and starts invisible. Page-start and progress callbacks should still reach it through the web clients, and after onDestroy both action lists and the field itself should be null. A start() test should also confirm that the extras still use the keys "is_show_ali_login" and "open_type".